The edit-item header callbacks start their coroutines through a project-local launcher helper. That helper takes nulls and a magic trailing flag of 3 that tells it to fill in defaults, which makes the call sites hard to read and ties them to a private wrapper. I want these launches to call the standard kotlinx coroutines launch API directly, with the same lifecycle-scoped behaviour as today.

Two branches in EditItemHeaderLambda's invoke start work in the owner's lifecycle scope: one with a MultiStepCoroutine carrying the bundle, and the default branch with a SuspendLambda2. Both go through CoroutineLauncher.launch with two nulls and a trailing 3. The 3 is a bitmask telling the helper to substitute its defaults for the context and start arguments. That indirection is opaque; half of the existing comment exists only to explain it. Other handlers in the project are moving from this helper to BuildersKt.launch, so these two call sites should too. That way the helper can eventually be dropped rather than kept alive by a few stragglers.

The defaults the mask stood for are an empty coroutine context and the default start mode. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask, which requires the three new imports. The scope stays LifecycleOwnerKt.getLifecycleScope(owner.getLifecycleOwner()), so cancellation still follows the owner's lifecycle. The returned Job is still ignored, and both branches still return unit. The comment about the final 3 becomes stale and should be reworded. Other uses of CoroutineLauncher elsewhere probably still need a look. A test should check that each branch launches its coroutine with the right bundle and owner, and that the coroutine is cancelled when the lifecycle is destroyed.